The recommended-products carousel row on the sale page category list can vanish for good. When a row finishes loading with no products, it is hidden. If RecyclerView later reuses that same holder for a row that is loading or has products, the carousel stays invisible and takes no space. The row should reappear with its normal spacing whenever it has something to show.

In RecommendProductAViewHolder.bind, the empty-and-finished branch zeroes itemViewA's padding and sets it to GONE. The other branch, taken when data.isLoading is true or the products list is non-empty, only sets the compose content and never undoes either change. Holders are recycled, so a holder that was once hidden keeps both GONE and zero padding. The existing comment even admits it "never sets it back to visible". The fix is to make bind restore state in the visible branch as well, since recycled views have to be fully reset on every bind.

The padding is the tricky part. I can't restore it with a hard-coded value, because the layout defines it. So I'll capture paddingLeft, paddingTop, paddingRight and paddingBottom from itemViewA when the holder is constructed, before any bind could clear them. In the visible branch I'll reapply those values and set View.VISIBLE before setting the compose content. I'll also update the comment so it describes the round trip. A test should bind one holder to an empty, finished item and then to a loading item, or to one with products. It should assert that the view ends up VISIBLE and that its padding equals the construction-time values. A second check should confirm that binding empty again still gives GONE with zero padding.